The reset-scroll test puts the scroll in the client player's hand by hand instead of letting the server's inventory sync deliver it. That hides whether the sync works at all. The test should get the client's held item through the normal sync path.

Right now readingTheScrollResetsTheStats sets the stat to 5 on the ServerPlayer and puts a RESET_SCROLL stack in its main hand. It then also writes a separate stack into host.localPlayer()'s main hand, with a comment saying this mirrors what the inventory sync would do. Because of that shortcut, the client hand is correct even if the sync never runs. The test can pass while real play is broken, and the two stacks are separate objects rather than one synced item.

I'll drop the direct client write and advance the host by one tick with host.tick(1). The comment should then say that the next tick puts the scroll in the client's hand. One tick is probably enough for the held-item sync, but I still need to confirm that. I also need to check that host.tick drives both the server and the client, so the packet is actually received before the use key is pressed. After that, the test pins the whole path: the server sets the item, the sync reaches the client, the client uses it, and the stats reset.